The blackjack game screen is hard to follow because several pieces of animation code rely on opaque local names. The chip-to-bet-area move uses `a` and `b` for its stop point. The dealer and player card "away" positions use `a`, `b` and `c`. The card-distribution step uses `bHelp1` and `bHelp2`. A nearby angle calculation reuses `b` for a distance. I want these locals renamed so each one says what it holds. Behaviour, timing and results must stay exactly as they are. Only the readability of this code should improve.

I'll start with what the screen does now. When a chip moves to the bet area, it computes the centre of that area minus half the chip size into `a` and `b`. For the CH1, CH5 and CH10 actions it clamps `iXChip` once it is at or past `a`. Inside that, it clamps `iYChip` once it is at or past `b`. For the other actions the Y test is `iYChip <= b` instead. Once both are clamped, `mode` goes back to `old_mode`. The comment above this block also talks about "(a, b)", so that comment has to be reworded along with the names. The same block prints "a = ..., b = ..." to the console. Changing that label only affects debug output, but it is still a visible difference, so I'll note it.

The away-position code for dealer cards, player cards and the second split hand all share one pair of locals. `a = 0` and `b = Resources.iUpperH` form a reference point. The code takes absolute offsets `dx` and `dy` from that point, stores `c = sqrt(dx² + dy²)`, and passes `dy` and `c` to `SinCos.GetSinAngle`. The three loops are near copies of each other. Those single letters make it look as though they might relate to the chip-move `a` and `b`, but they don't. I'll call them `awayX`, `awayY` and `dist`.

The chip-angle method further down is the worst case. There `b` is not a coordinate at all: it is the hypotenuse handed to `GetSinAngle(dx, b)`. Renaming it to `dist` keeps one name for one idea across the file. In the distribution step, `bHelp1` becomes true when `iDistributionX <= iDefinedPositionX` and `bHelp2` when `iDistributionY >= iDefinedPositionY`. The card is handed over only when both are true, so `bReachedX` and `bReachedY` say exactly that. The chip-move stop point becomes `targetX` and `targetY`.

The repeated away-position loops clearly invite a shared helper. The two chip-stop branches, which differ only in the direction of the Y comparison, invite a merge as well. I'm choosing not to do either here. A pure rename can be checked line by line against the current arithmetic. Folding in structural changes would make it much harder to be sure that nothing about clamping order or angle inputs shifted. That refactor can come later on top of readable names. The card-receiving method in the player code has a parameter named `card7`, and that gets the same treatment, becoming `card`.

The risks are collisions and shadowing. Before using `targetX`, `targetY`, `awayX`, `awayY` and `dist`, I still need to check that none of them already exists as a field of this class or as a local in the same methods. A clash would either fail to compile or quietly shadow a field. I also need to confirm that every use of the old names within each scope is renamed. A stray `a` or `b` left behind in the chip-move block could bind to something else if such a name exists in scope. For `receiveCard`, I'll check that nothing else in that method already uses the name `card`.

There is no logic to test, so the tests should pin down that nothing moved. A chip started on either side of the bet area should still stop exactly at the centre and restore the prior mode, for both the CH1/CH5/CH10 group and the others. The away angles computed for the dealer, player and second-hand cards should match the current values for a fixed layout. The distribution step should still hand over a card only when both axes have reached the defined position. Card totals after receiving aces and picture cards should be unchanged in both hands.